Many presenters implement the library's Presenter interface and each one carries its own copy of empty resume() and pause() overrides marked "Do nothing". This repeated boilerplate clutters every presenter and has to be copied again for each new one. Presenters that don't care about resume or pause should be able to skip writing them.

Right now ListPublishedMessagePresenter implements com.landetia.android.raiburari.presentation.presenter.Presenter directly. It overrides resume() and pause() with empty bodies, and its only real work is in loadMessages(). The same empty pair shows up in AlertPresenter, DebugPresenter, AddLogPresenter, DeleteLogPresenter, ListLogPresenter and the delete presenters for web services, messages and filters. The interface is in an external library, so I can't give it default methods. The better fix is a small abstract class in org.landetia.smssync.presentation.presenter that implements Presenter and supplies the no-op resume() and pause().

Each of these presenters then extends that base class instead of implementing Presenter. Presenters in subpackages such as message, webservice and filter need an import for the new class. All of them can drop the now-unused library import. Because the base class is abstract and doesn't override the remaining interface methods, each presenter keeps its own existing override after pause(), which is probably destroy(). Any presenter whose resume or pause actually does something should stay on the interface, or override the method. Behaviour doesn't change, so compiling and running the existing presenter tests is enough to confirm it.